The Modify Output dialogs only work with the classic output viewer window. Its select sub-dialog, like the main dialog, is tied to that one viewer frame type. Other viewer-style windows, such as workbook frames that are gaining export and post-processing support, cannot open Modify Output at all. The dialog and its selection sub-dialog should accept any viewer-style frame, so that Modify Output behaves the same whichever kind of viewer window the user is working in.

Today ModifyOutputSelectDlg holds its frame as a ViewerFrame field, mViewerFrame. Its constructor also takes a ViewerFrame, next to the ModifyOutputDlg parent and the ViewerItem list. ModifyOutputDlg is being moved to the common BaseViewerFrame parent, which ViewerFrame now extends in place of SpssFrame. Once that happens, the parent only has a BaseViewerFrame to pass down. The select dialog then either fails to compile or needs a downcast that breaks for non-classic viewers. The smallest consistent fix is to widen this dialog's import, field and constructor parameter to BaseViewerFrame as well.

I am choosing the base viewer frame rather than the wider SpssFrame that the Pdf and Ppt exporters now use. The select dialog works on viewer items and the outline tree, so it needs viewer behaviour, not just any frame. What still needs a look is every use of mViewerFrame further down in this file, such as tree access, document lookups and selection calls. Each must resolve against BaseViewerFrame. If one only exists on ViewerFrame, it has to move up into the base class or be guarded, not cast blindly. Existing callers that pass a ViewerFrame keep working, since it is a subtype. A test should open the select dialog from Modify Output on a classic viewer and confirm the selection still round-trips through ModifyOutputSelectionChoiceCallback. Where possible it should do the same with another BaseViewerFrame subclass, to show no hidden ViewerFrame assumption remains.